The tests for an in-flight map write only cover the user backing out of the wizard and confirming. Cover the case where the system tears down the screen while the dongle is still replying. A late, refused result must be ignored, and nothing must be stored on the dongle.

Right now the test starts the original-map download. It waits for ConfigurationDownloadOriginalMap02Fragment and for at least one request of type 9 to reach the dongle. Then it clicks button_goBack, answers the alert with YES and waits for ProfileMotoFragment. After idling it checks that the screen is still ProfileMotoFragment and that getOriginalMap() is null. That path goes through the wizard's own cancel handling. It does not show what happens when the screen's lifecycle simply ends, for example when the system destroys it while the delayed write is still running.

I'll replace the back-and-confirm steps with controller.pause().stop().destroy(), then idle so the refused checksum comes back late. The screen assertion goes, since no fragment is expected after destruction. What the test must pin down is that no map is stored and nothing crashes when the callback arrives. MapInstallationTest gets the same rename and rewrite for the link path. The production code probably needs a look to confirm that its callbacks are ignored once the screen is destroyed.